The report provider's constructor and the course overview report are harder to read than they need to be. The preferences file is opened with a bare 0 as its mode. A database helper is held in a local variable that is only used once. The inner per-course cursor is called cursor2, which says nothing about what it holds. I'd like this code tidied so its intent is clear to the next reader. The counts it reports and the preferences it reads must stay exactly the same.

Right now the ReportProvider constructor opens the PREFERENCE shared preferences with the literal mode 0 and reads the user id under the key "id", defaulting to -1. It then builds a DatabaseManager into a local, dbMgr, only to call getReadableDatabase on it once. In getCourseOverviewReport, the outer cursor walks training objects. For each one, a second cursor named cursor2 pulls the status rows from course_scorm_record for that training object and mUserID. The code then counts the course as not started, completed or not completed, and closes the inner cursor.

None of this is wrong, it just reads poorly. The 0 is Context.MODE_PRIVATE, and using the named constant says the file is app-private without anyone having to look that up. Because the constant has the same value, which file gets opened and how does not change. The dbMgr local adds nothing, so I'll chain the construction and getReadableDatabase straight into mSqLiteDatabase. I'll rename cursor2 to recordCursor so it's obvious it iterates status records, as opposed to the outer training-object cursor. I'm keeping the loop shape, the null check before comparing with COURSE_COMPLETED, the break, and the close exactly as they are, because restructuring the counting logic is out of scope.

The rename has to hit every use, including the close at the end of each iteration. If one is missed the code won't compile, rather than failing quietly. Nothing outside this class should be affected. An existing report test, if there is one, should still give the same not-started, completed and not-completed counts for a user with a mix of records.